After registering and choosing a password, the app signs the new user in to the chat server. If that chat sign-in fails, the user sees the "登录聊天服务器失败!" toast, but the loading spinner appears to stay up. The half-registered user is then stuck on the set-password screen. The spinner should come down whenever chat sign-in fails, so the screen is usable again and the user can retry. A test should lock this in. The sign-in path and the start screens need the same kind of fix.

The set-password screen (SetPwdActivity) probably opens a progress dialog when the user taps the submit card (cv_root). It registers the password, then starts the chat login. Its failure callback most likely only shows the toast and logs the error, and never dismisses that dialog. The dialog is modal, so the user cannot tap again. I'll fix that failure branch so it dismisses the dialog on the main thread before or alongside the toast. I'll check PutPasswordActivity for the same pattern, since sign-in has the identical failure.

I won't send the user to the sign screen here, although that is what the splash and festival screens now do on the same failure. Those screens have nothing to show, so routing away makes sense there. On the set-password screen the user is partway through registration with a token in hand, so keeping them on the screen with the spinner gone is the useful outcome. One thing still needs a look: whether a second tap re-submits the same password cleanly now that the server may already have accepted it.

The test should drive the real flow. It requests a register SMS code, then posts the cellphone and code to checkverifyForRegisterLeanCloud to get a token. It launches SetPwdActivity with TOKEN set to "token " plus that token and enters the password "abc123". Next it takes the chat hub offline with ChatHub.get().setOffline(true) and taps cv_root. It waits for the "登录聊天服务器失败!" toast, then asserts that ShadowDialog's latest dialog is not showing. The chat hub goes back online in a finally block so later tests are not affected.